Several things misbehave in the file browser. Tapping a file, not a folder, makes the app treat that file as the current folder, so going back or refreshing afterwards lands in the wrong place. When a file can't be opened, nothing happens and the user gets no feedback. After a reload, a leftover selection can point at different entries, so delete may hit the wrong files. Casting only works on one particular network address, sends a misspelled video type, and breaks on paths with spaces or special characters. All of these should just work.

In the item click handler, `currentPath` is set to the tapped entry's absolute path before the code checks `file.isDirectory()`. For a folder that is right, since `navigateTo` moves there and the back button resolves the parent from `currentPath`. For a file it is wrong: the file opens or casts, but `currentPath` now names the file, so back or refresh starts from a non-folder. The fix is to assign `currentPath` only inside the directory branch and leave it alone for files. I'll rewrite the nearby comment to say that plainly.

When building the content URI, the catch block only prints the stack trace, and the comment admits that nothing is opened and no message is shown. That happens, for instance, when the path lies outside the provider's configured roots. The user taps and nothing happens. I'll show a `Toasty.error` naming the file in that catch, matching how errors are reported elsewhere, and update the comment to match. `resultUri` stays null there, so the intent is still not fired.

Selection is stored as adapter positions. `adapter.d()` returns them, and the delete path indexes into `files` with them. Those indexes only mean something against the list the adapter currently shows. The reload path swaps in a new `files` list whose order or contents may differ, so a selection made before the reload can silently point at other entries, or past the end of the list. Remapping positions by file identity would be possible, but clearing the selection on reload is simpler and predictable, so I'll call the adapter's clear (`adapter.a()`) in the reload routine. That also needs the comment in the delete method adjusted.

`startCast` has three problems. The device IP is hardcoded to 192.168.1.3, so casting only works on one network setup. I'll read the current address from `WifiManager.getConnectionInfo()` through the application context and format it with `Formatter.formatIpAddress`. That method is deprecated, but it matches the int address API and returns dotted IPv4, which is what the Chromecast needs on the LAN. `getContext()` could in principle be null if the fragment is detached, though casting is launched from a live tap, so it's probably fine. The MIME type "videos/mp4" is not a real type. I'll reuse the fragment's existing `getMimeType(file)` so each file gets its proper type. The source and thumbnail paths go into the URL raw, so spaces, `#` or `?` in a name would corrupt it. `Uri.encode(path, "/")` escapes those while keeping the slashes that separate path segments.

On the local server side, I probably need to confirm that whatever serves port 8080 decodes percent-escapes back to filesystem paths. Otherwise encoded names would 404. That part still needs a look.

For tests, the cast test should stub the Wi-Fi connection info with a known address such as 10.0.0.7. It should then assert the exact URL and thumbnail URL rather than a suffix, and check that the content type is "video/mp4". Ideally further tests cover the other fixes: tapping a file leaves `currentPath` unchanged, an unopenable file shows the error toast, and a reload empties the selection. A path containing a space would also be a good case for the cast URL encoding.